The audio picker only offers a video tab and a sound-effects tab. Users cannot choose a music file already on the device, or one of their own recordings, as background sound for the editor. The picker should also list device audio and recordings. When the editor opens it with a maximum length (about one minute today), only audio that fits within that length should appear. Picking one should hand the file and its duration straight back to the editor. Picking a video should keep returning that video's sound as a short audio file the editor can use.

Right now AudioListActivity builds its ViewPager2Adapter with two pages: VideoListFragment under vba_title_03, then the sound-effect fragment under vba_menu_21. The offscreen page limit follows titles.size(). There is no page for plain audio files, so a user with a song on the device has no way to pick it. The fragments already exist, so I want to register AudioListFragment under vba_title_02 ahead of the video page. I also want RecorderListFragment.newInstance("type_establish") under vba_title_04 after it. What the "type_establish" argument selects is unclear to me from the name, so I'll confirm it matches how recordings are listed elsewhere. Because the offscreen limit is derived from the title list, it grows with the new pages on its own.

Adding tabs in front shifts every page index, and anything that selects tabs by position would break. The tests should therefore find tabs by their visible titles ("音频", "视频") rather than by index. I still need to check that the string resources really carry those labels.

The tests need to pin down the behaviour the editor relies on. One test registers a folder holding a 2-second tone and a 61-second tone, then starts the activity with "maxtime" set to 60 * 1000. The audio tab must list exactly one item. Clicking it must set RESULT_OK, return an AudioEntity under "audio" whose path is the short tone's path and whose duration reads "00:02", and finish the activity. The second test keeps the video path honest now that it is no longer the first tab. Picking a 2-second clip must finish with a result whose audio path ends in ".wav", lasts about 2 seconds, and has a 16000 sample rate. Extraction probably runs off the main thread, so that test waits for isFinishing instead of asserting right after the click.